Updating a reply does nothing visible in the reply screen. The request goes out, but no loading state is shown, and nothing reacts when the request finishes or fails. The screen should show progress and handle the success or error of a reply update, the same way it does for other requests.

Today ReplyViewModelUpdateReplyFlatMapLatest emits everything from userRepository.updateReply(commendId, comment.id, comment.content) into the collector. Its onStart and onCompletion blocks are empty, so the view model never learns that an update began or ended, and any error reaches completion with nothing to handle it. The sibling fetch-my-data flat-map is moving to the same pattern. It builds a flow<User> whose body is delegated to a helper, and it adds start and completion helpers. I want the update flow to match it.

So I wrap the request in flow<EmptyResponse> { updateReplyCollector(...) }, passing the repository, the ids, the content and the view model. I call updateReplyStart(viewModel) in onStart and updateReplyCompletion(viewModel, it) in onCompletion, where the throwable is null on success and set on failure. I keep the existing flowOn(scheduler.io()).

Those three helpers still have to be written. They rely on userRepository becoming internal on ReplyViewModel. A test should check that start runs before the request, and that completion receives null on success and the exception on failure.